The name getReviewInputBox is used for several unrelated methods across the activity classes: reading intent extras, setting up the refresh layout, building views, and loading the joined circles. None of them touches a review input box. Each method should be named for what it actually does, so the startup order reads correctly and overrides are clear.

In BaseSearchActivity, getReviewInputBox reads the "i1" and "i2" extras into searchType and searchKey and logs them. onCreate calls it before initViews and afterInit, and the javadoc on searchType refers to it by that name. SearchActivity overrides it, calls super, and then reads "from". Its own log line already says getIntentData. So I rename the method to getIntentData here, fix the javadoc reference, and rename the override in SearchActivity, because an override left under the old name would no longer run. The same misleading name shows up elsewhere as private or separate methods, so I give each its own accurate name: getIntentData in ZntServerListActivity, initRefreshLayout in BaseRefreshActivity, initViews in FirendCircleListActivity, and loadJoinedCircles in SelectCircleActivity.

Behavior must not change. The call order stays the same and none of the method bodies change. Any other subclass that overrides the protected getReviewInputBox in BaseSearchActivity or SelectCircleActivity still needs a search, because such an override would silently stop being called. A test should check that searchKey and searchType are filled in before initViews runs, and that SearchActivity still picks up fromTag.